The application info screen no longer builds against the updated shared types. The resource wrapper now has a loading state, and the licensing info and weather view model expose plain Kotlin properties. The screen needs to compile again and keep its current weather visibility and load handling.

Today the weather label's visibility calls `getPrepping()` on `licensingInfoFull` and `WeatherViewModel.getShouldShowWeather()`. Those getters are probably gone now that the types expose `prepping` and `shouldShowWeather` as properties, so I switch to property access. The condition itself stays the same: the user must be logged in, prepping must be enabled, and the view model must allow weather. A null licence or prepping value still fails the `== true` checks and hides the label.

The `when` over the resource result only handles the success and `is Resource.Failure` cases. With `Resource.Loading` added as a singleton case, the `when` is probably no longer exhaustive. I add an empty `Resource.Loading` branch rather than an `else`, so that any future state also forces a compile error. Loading does nothing here, matching how `HomeFragment` is being handled. I also give the empty companion object explicit braces, which changes nothing. A test should check that the label is hidden when prepping is null or disabled, and that a loading emission leaves the screen untouched.